The activity screen, shared-albums screen and match screen each switch tabs with their own inline radio-group code. Meanwhile a shared listener meant to serve all these radio groups has fallen out of step: its activity-screen branch still sets the view model's old mode property and calls load(), not listMode and refresh(). I want every screen to use that single shared listener, brought in line with the current view model, so tab behaviour stays the same and is defined in one place.

Today ActividadActivity installs a lambda on radioGroup. It maps meponesButton to 1 and anything else to 2, stores that Int in mode, copies it as a Byte into viewModel.listMode and adapterActi.mode, and calls viewModel.refresh() only while Xtudr.connected. The shared listener selects its screen by n and casts the activity to match. For n 0 it sets the same three values, but on viewModel.mode, and reloads with load(). That is why every screen kept its own lambda. The grid screen also has a separate, narrower CheckedChangeHandler that takes a GridActivity and an Int kind.

I'll fix the shared listener first: listMode and refresh() in the activity branch, load() in the shared-albums branch, which probably already cancels the previous job. I'll give it the CheckedChangeHandler name and drop the grid-only class, whose tabs the shared listener's grid branch already handles. Each screen then passes itself with its index: 0 for ActividadActivity, 1 for CompartidosActivity, 3 for MatchActivity. A wrong index throws ClassCastException on the first tab change, so I need to get these right. The grid screen's own registration still needs a look, since it will now resolve to the shared class.

In the listener, mode is a Byte, assigned to both the view model and the adapter, so ActividadActivity.mode becomes Byte. UserListAdapter's constructor takes an Int, so it gets mode.toInt(). One edge case: the old lambda treated any id other than meponesButton as 2, while the listener acts only on meponesButton and visitasButton. That is fine if the group has just those two buttons. A test should click visitasButton and check that the activity, view model and adapter all hold 2. It should also check that a reload happens only when connected. The new match test covers the tevisitan tab.